Some local variables in MainActivity have names that do not say what they hold. The hair button's intent is named stickerIntentss, even though it launches StickerOperationActivity with the hair sticker type. In the filter list's scroll handler, the first visible position is stored in a variable called last, and the last visible position is stored in lastVisile, which is misspelled. Anyone reading or fixing these paths has to decode the names first. These variables should be renamed to describe their contents. Behaviour must not change in any way.

In the hair branch of the click handler, an intent to StickerOperationActivity is built. It gets "imagePath" from undoStack.peek(), or from redoStack.peek() when the undo stack is empty, plus "stickerType" set to AppConfig.hairType, and is started with request code 2020. The name stickerIntentss looks like a copy of the sticker branch with stray letters added. I'll call it hairIntent so the branch reads as what it is. The existing comment about needing one non-empty stack still applies, and I'm not touching that logic.

The filter recycler's scroll logic is where the naming actually misleads. The variable last holds findFirstVisibleItemPosition(), and lastVisile holds findLastVisibleItemPosition(). I'll rename them firstVisible and lastVisible and update the comment that names them. The pre-increment and pre-decrement inside the conditions stay exactly as they are. If position equals firstVisible, the short-circuit skips the increment. Otherwise the second test compares against firstVisible + 1. Neither variable is used after the conditions, so the mutation is harmless. I'll keep the guard that stops smoothScrollToPosition(position - 1) at position 0, and leave the position + 1 call on the last-visible side alone.

This is purely a rename of locals, so no callers or resources change. Related renames of the same kind are happening in BannerAdLoader, StickerOperationActivity and SkinSmoothningActivity, and they don't touch anything here. A test could check that tapping an item at or just after the first visible position scrolls to position - 1, except at 0. It should also check that tapping at or just before the last visible position scrolls to position + 1. For the hair button, it should check that the intent carries the expected imagePath and stickerType and uses request code 2020.